When alerts are filtered by start and expiry dates, an alert with a missing or blank date can inherit the start or expired state of an earlier alert in the list. It may then be wrongly hidden. Each alert should be judged only on its own dates, so the visible list does not depend on alert order.

In the loop over alertList, isItStartDate and isItExpired are fields that last across iterations. They are only assigned when the alert has a non-blank getStartUtc() or getExpireUtc(). The skip branch, taken when both are true, resets them to false. A kept alert leaves them alone. So if one alert is kept with isItStartDate true and the next has no start date, the next one starts out "started". If it is also expired, it is dropped even though it has no start date. The same thing can happen the other way round, with the expired flag carried forward.

The simplest fix is to set both flags to false at the top of each iteration. That way a missing date always means false for that alert alone. Making the flags local variables would also work, but other code might read these fields, which I still need to check. Resetting them in place keeps their meaning and leaves the later reset in the skip branch redundant but harmless. A test should pin down the order case: a kept alert with a past start date, followed by an alert with no start date and a past expiry, and the second alert must stay in the list.